The click GUI shows a "Key" binding row when the AutoText module is opened, even though keybinds don't apply to that module. The row invites a binding that does nothing, which is misleading. AutoText's settings page should omit the Key row, as ClickGuiModule's already does.

Right now `rows()` in the click GUI builds the open module's settings list. It adds a Key row from `getKeybindSetting()` first, then every setting that is currently visible. The only exception is `ClickGuiModule`. For AutoTextModule that Key row appears even though the key handler skips the module, so binding it has no effect. The comment on `rows()` should also say the Key row is left out when the key handler skips the module.

The smallest fix is to add `AutoTextModule` to the existing instanceof check next to `ClickGuiModule`, and import it. A per-module "has keybind" flag on `Module` might be cleaner in the long run, but that touches the shared base class for two cases. When the row is skipped, `y` is not advanced, so the first setting row starts at the top. That matches the existing ClickGuiModule path. A test should check that `rows()` for AutoTextModule contains no keybind row and that its first row sits at the header offset. It should also check that other modules still get the Key row.